In the leave-word item screen and the add-leave screen, the field holding the timestamp that gets stamped on a leave word is called `data`. It is easy to misread as a generic payload, especially right next to comments that explain how the server or network time replaces the onCreate time. The field in both activities should get a name that says it is the leave date. The comments that mention it should match. Behaviour must not change at all.

In this activity, `data` is a private String. onCreate fills it with `DateUtils.getCurrentTime()` if it is empty. That runs after the `ServerTimeTask` is handed to the executor and before `report` is read from the intent. In both save paths, when `serverTime` is non-zero, `data` is overwritten with `longToString(serverTime, "yyyy-MM-dd HH:mm:ss")`, and then passed to `report.setLeaveDate`. The code is correct. The name simply hides what the value is, and the explanatory comment says "data keeps the time taken in onCreate", which reads oddly. `LeaveAddActivity` has the same pattern with `networkTime` and a `data` field of its own.

I will rename the field to `leaveDate`, which matches the `setLeaveDate` setter it feeds. I am renaming rather than adding a separate field or a getter that computes the date, because the field's fallback role must stay exactly as it is. When the time fetch has not finished, the onCreate value is still used. A rename keeps that path byte-for-byte the same. Every reference has to move together: the declaration, the `isEmpty` check and assignment in onCreate, both save branches, and the comments that name the field. In `LeaveAddActivity` that also includes the onCreate comment about first creation. Both fields are private, so nothing outside each class should depend on the name. I still need to check the rest of the project for reflection or serialization keyed on "data", such as saved instance state.

No edge cases shift. `serverTime` and `networkTime` still gate the overwrite on `!= 0`. A test should pin two things in both activities: the saved leave date equals the onCreate time when no server time has arrived, and it is the formatted server time once one has.